The public texture-loading methods of CoreOGL (initLensesTextures, concatMustacheTextures and concatTextures) take two integer parameters named side and borderSize. The names suggest a square texture plus a border, but the two values describe the texture's width and height. Callers reading these signatures can pass the wrong numbers, for example a border thickness where a height belongs, and get distorted or misaligned textures. The signatures should plainly state that the two integers are the width and the height, in that order, with behaviour otherwise unchanged.

Each of the three methods takes an int side and an int borderSize and forwards them positionally to a native call. initLensesTextures passes them to initLensesTexture after the three byte arrays. concatMustacheTextures first resets with initMustacheTextures and then calls concatTextureMustache for each pair of buffers, with index i / 2. concatTextures calls concatTexture for each group of four, padding missing buffers with null, with index i / 4 and the alpha flag. The Java layer never reads the two ints. It only relays them, so what they mean is decided entirely by the native code, which probably treats them as width and height. The misleading names are the whole problem.

Since the values are passed straight through by position, renaming the parameters to width and height in all three methods fixes the public contract without changing behaviour. I'm not adding overloads that accept a side and a border and derive dimensions from them. That would guess at a conversion the native side doesn't ask for, and it would keep the confusing form alive. The grouping logic stays as it is: the step of 2 or 4, the null padding when count is not large enough, and the i / 2 and i / 4 indexes. The comments about resetting mustache textures and the 9-buffer example still hold.

Existing callers still need a look. Anyone who computed a border value for the second argument is probably passing a wrong height today, and the rename is the point at which to correct them. A test should pin down that width and height reach each native call unchanged and in that order. It should also check that 9 buffers produce group indexes 0, 1 and 2, with nulls for the missing buffers in the third group.